Every class that gets a logger does it through its own copy of a lazy `Class.forName` helper, a public static class-cache field and a hard-coded class-name string. The string can drift out of sync with the real class. Loggers should be obtained directly from the class itself, and the duplicated boilerplate should go away.

In ZipEntry the logger initialiser checks the public static `entryClass`. If that field is null, it assigns it from `classForName("unnamed.ZipEntry")`, which wraps `ClassNotFoundException` in a `NoClassDefFoundError`. The same pattern is copied into ProgressTask, ProgressTracker, Resources, AboutForm, ZipFolder, FallbackFactory, MainMidlet and ResourceBundle under various field and method names. A class literal such as `ZipEntry.class` gives the same Class object. It is checked by the compiler, survives renames, and needs neither the cache field nor the checked-exception wrapper. So I replace each initialiser with the literal rather than keeping a shared helper in one place.

Removing `entryClass` and `classForName` changes the public API. Any other caller of those members probably breaks, so the rest of the project still needs a grep. I should also confirm that the target toolchain supports class literals. A simple test would check that each logger is created for the correct class.